The size-conversion helpers (dp/px/sp) are being consolidated under a single utility name in the util package, replacing the old density helper. Several callers still reference the old name and will stop compiling once it goes away. AdText's attribute-driven text sizing must keep working.

AdText reads its text size attribute with getDimension, which yields pixels. It truncates that to an int, then converts it back to sp through DensityUtils.pxToSp, because TextView.setTextSize(float) expects sp. The conversion itself is correct. The only problem is the class it calls into. The project-wide move renames the density helper to SizeUtils, so the AdText import and this one call site have to follow. The other callers change the same way, alongside the UserUtils to AccountUtils and decoration-package moves.

I'm keeping the edit to a straight rename rather than changing how the size is read, for example switching to getDimensionPixelSize or dropping the px→sp round trip. Changing that logic would alter rendered sizes, which is out of scope. The int truncation before conversion stays as it is.

Callers in other files use both dpToPx and dp2px, so SizeUtils probably needs to offer both names. I still need to confirm it has pxToSp with the same rounding as before.

A test should check that a sp-specified attribute still renders at the same size after the rename.